The order-movie use case, like many sibling use cases, declares its observable using a type called `m` from `io.reactivex`. That name probably does not resolve, which blocks the build. It should expose a standard RxJava observable of `OrderMovieResult`, so it compiles and matches what callers expect.

Right now `OrderMovieRequest` imports `io.reactivex.m` and declares `buildUseCaseObservable2()` as returning `m<OrderMovieResult>`. The body returns `api.payMovie(movieId, orderType, 1)`. It is unclear what `m` is meant to be. RxJava's `io.reactivex` package offers `Observable`, and the repository call probably already returns `Observable<OrderMovieResult>`. The fix is to import `io.reactivex.Observable` and use it as the return type, leaving the body and the fixed third argument alone. I could keep the short name by adding a typealias `m`, but that would only hide an unclear name and spread it further. Plain `Observable` reads clearly.

The override has to match the abstract signature in `UseCase`, so I still need to check that the base class declares `Observable` there too. The same odd import and return type appear across the sibling use cases and loaders: cancel order, splash, banner, login, user info, captcha, register, sort list and others. They all need the same correction at the same time, or the module still won't compile. A test should first confirm the module builds. It should then pin down that executing this use case calls `payMovie` with the stored `movieId`, with `orderType` defaulting to 1 when `setOrder` is skipped, and with a last argument of 1.